Several roadmap tests repeat the same setup. They look up the perk fragment's RecyclerView, unwrap the swipe/drag wrapper adapters to reach the RoadmapAdapter, and cast the first row's view holder. This boilerplate is copied across test classes, is noisy, and drifts easily. Each test should get the roadmap, its adapter and its first row in one short call.

Today RulesTest builds the roadmap RecyclerView inline from main.getPerkFragment(), then calls WrapperAdapterUtils.findWrappedAdapter to get the RoadmapAdapter. It also casts getChildViewHolder(row(list, 0)) to PerkViewHolder. PerksTest does the same thing twice, through its own private roadmap() helper. The only reason either class imports WrapperAdapterUtils is this lookup. Since both classes extend AppTestBase, and row(...) already lives there, the natural home for the lookup is the base class. I'm adding protected roadmap(), roadmapAdapter() and firstRoadmapRow() helpers there rather than making yet another private copy, or a static utility that would need main passed in. The WrapperAdapterUtils import moves into the base class. The private roadmap() in PerksTest goes away to avoid a clash, and PerksTest's perkList() stays where it is.

Behaviour has to stay identical. firstRoadmapRow() goes through row(roadmap(), 0), so the list is still laid out before the holder is taken. It calls roadmap() twice, which is harmless because the fragment view is the same. Callers must still call refreshPerkFragment() first. No new test is needed; the existing swipe and drag assertions in RulesTest and PerksTest must keep passing unchanged.